The Jce struct classes, VideoAndLiveRoomViewList and its siblings, wrap their list fields in explicit (Object) casts when they call JceUtil.a for equality and the input stream's a for reading. These casts are noise that makes the generated-style code harder to read. They should go, leaving behaviour unchanged, across every struct that uses this pattern.

Right now equals passes the list field and the other instance's list field to JceUtil.a with both arguments cast to Object. readFrom passes cache_list to stream.a the same way, cast to Object, with tag 0 and required false. The casts seem to exist to pick the Object overloads. Dropping them is only safe if, for an ArrayList argument, the compiler still chooses that same overload. It would not be safe if a more specific one exists, for example one taking a Collection or List. I still need to check JceUtil's and the input stream's overload sets before deciding. If such an overload exists, the casts carry meaning and must stay.

The same edit applies to FollowAllListView, FlashListView, HashTagList, WalletBannerRsp, ScheduleListView, AggregateVideosView, GetMatchVideoIdListRsp, GameListView, CommunityTabPostListRsp, LiveRoomListView, and probably others that follow the pattern. The outer (ArrayList) casts on the read result stay, because a returns something that must be narrowed for the setter. A test should round-trip each struct through writeTo and readFrom, and check that equals still compares lists, including the case where the lists are null.